The scroll listener that shows and hides the home screen's mega deal banner reaches into HomeFragment's megaDealView field directly. Other code now goes through the fragment's getter for it. The listener needs to do the same, so that the banner keeps showing and hiding correctly as the user scrolls.

MegaDealScrollListener reads homeFragment.megaDealView in three places. Two are in the branch that acts on currentDirection2: it calls show() when the value is 1 and hide() when it is 2. The third is the else-if branch for this.direction == 1, which calls show(). Each spot skips a null view. Other callers are moving to getMegaDealView(). HomeSectionListener uses it when closing a deal, and HomeLoadLambda assigns the view through setMegaDealView. So the field probably stops being something callers should touch. I'll read it through getMegaDealView() in all three places and leave the null checks and the show/hide logic as they are.

I'm not adding a cached local or a new helper. The getter returns the current view at each call, and that keeps the behaviour as it is. A test should check two things. Scrolling in each direction should call show() or hide() on whatever view the getter returns at that moment. And when the view is null, scrolling should do nothing and not throw.